VideoView has three bugs. After stop(), the view still holds the player that is being released. A state listener set while playing is lost on the next play(). Changing the scale type does not re-apply the video transform until the video size changes again. All three should behave correctly.

In the stop path I pause the player and schedule a PlayerReleaseTask for it, but the player field keeps pointing at that instance. Any later `null != player` check then treats a dying player as live. This includes setOnStateChangedListener, and probably play(), which likely only creates a fresh player when the field is null. Clearing the field right after scheduling the release fixes that. The listener setter has a related gap: when a player exists, it forwards the listener but never stores it in this.stateListener. So the next player created by play() gets a stale or null listener. I want the setter to always store the listener and also forward it when a player exists, and the doc comment needs to say so.

The scale-type setter only updates coverView. The TextureView transform is recomputed only when the size changes, so the new mode shows up late. Calling updateTransform(videoWidth, videoHeight) at the end of the setter fixes that. I should check that updateTransform copes with zero sizes before any video loads.

Tests should pin three things. After stop(), a new listener must still reach the next player. A listener set during playback must survive a stop/play cycle. A scale-type change must alter the transform immediately.